When a user flips the email notifications switch and saving to the server fails, the switch stays in the new position, so the screen shows a setting the server never accepted. The switch should return to its previous value whenever the save does not succeed. The progress dialog should also be fully closed after each request instead of only hidden.

Right now saveSettings shows the progress dialog and sends the settings through api.updateSettings. handleComplete only hides the dialog, and handleSuccess does nothing, because the switch already shows the new value. On a failure nothing puts the switch back, so the UI falls out of step with the server. I'm tracking the outcome with a flag on the anonymous callback that handleSuccess sets. When handleComplete runs and the flag is still unset, it sets emailNotificationsPref to the inverse of settings.getEmailNotificationsEnabled(). I check this in handleComplete so that every path that isn't a success gets handled in one place: error responses, network failures, and whatever AbstractCallback routes there. That means settings must be final so the callback can read it.

I'm also changing hide() to dismiss() in both callbacks, so the dialog is torn down and not just made invisible. I still need to check whether setChecked fires the preference change listener again. If it does, the revert would trigger another save. A test should cover two cases: a failed save flips the switch back, and a successful save leaves it unchanged.